When a member opens the takeaway order confirmation while logged out and logs in from it, the screen reloads the order data for the old, empty member instead of the one who just logged in. The default delivery address and the member's other order details never show up. After logging in from the confirmation, the member should see their own order data without leaving the screen.

In onActivityResult, ComfirmTakeawayOrderActivity checks resultCode against DefaultConfig.LOGIN_RESULT_CODE before requestCode, so a successful login from request 1, 2 or 3 calls mPresenter.getComfirmTakeawayOrderData(memberId). The trouble is that memberId is a field, probably set when the screen was first created. If the member was logged out then, it still holds no member, so the reload fetches data for nobody. The fix is to read SApplication.getInstance().getMemberId() again inside that branch, just before the reload. I prefer this to passing the id back through the login result intent because the application already holds the member after login. The login screen may also finish with null data, as the test does. Updating the field rather than a local variable keeps any later requests from this screen using the logged-in member, which is probably what they expect.

The test opens the screen logged out with a pick-up intent and menuType 1. It asserts that a LoginOrRegisterActivity was started for result, then signs Chan in and delivers LOGIN_RESULT_CODE with null data. It then waits for tv_address to contain Chan's seeded default address. That pins down that the reload used the new member id.